The streaming TTS web action no longer builds against the current audio and call APIs. It still reaches the audio player singleton through an `instance` property. It also calls `Call.updateTtsState(0L, false)` when a new stream begins or a first retry arrives. Sibling actions such as the hang-up and non-stream TTS actions are being moved to the current entry points. This action needs the same treatment so the module compiles again. Streaming playback must behave as before: start on the first chunk, append decoded audio, and stop and clear the listener at the end.

Today this action gets the player through `AudioPlayerManager.instance` everywhere. That covers the `init` readiness check with `ensurePlayer()`, `stop()`, starting playback and installing the TTS listener on the first chunk, `appendAudioData` for each decoded chunk, and the teardown once the stream is finished. The hang-up action already calls `AudioPlayerManager.getInstance().stopPlayback()`, so the player is reachable through `getInstance()`. The property form is what fails. The other mismatch is in the reset branch. When `getRetryCount() == 1` or the stream id differs from the current activity, it marks itself busy, clears the text and calls `Call.updateTtsState(0L, false)`. After that it stops, marks not-playing and records the last play time. The hang-up action is moving to `Call.stopRecord(0L, false)` with the same argument shape, so that is probably the name the call layer now exposes for this reset.

I am renaming call sites, not restructuring them. I could cache the manager in a field or wrap it in a helper. But every sibling action calls `getInstance()` inline, and matching that keeps the actions consistent. All the `isX86Device()` guards stay exactly where they are, and so does the ordering in the reset branch: the call-layer reset runs before `stop()`. I still need to confirm that `stopRecord` has the same effect `updateTtsState(0L, false)` had. The branch relies on it to leave the call side idle before a fresh stream starts. If it does more, such as ending a recording the user still wants, this branch needs a closer look.

The edge cases stay as they are. An empty `audioData` still skips decoding but can still end the stream. The listener is still nulled before `stopPlayback()`, so a late completion does not fire twice. A test should pin these down. A new stream id triggers the call-layer reset once and restarts playback. Consecutive chunks with the same id only append. On x86 no player method is touched except `startPlayback()`. The end message clears the listener and stops playback.